The contractor order list in this fragment misbehaves when requests overlap or run dry. If the user pulls to refresh, or changes a filter, while an earlier load is still in flight, the older reply can land afterwards and overwrite or mix into the fresh list. Scrolling past the last page keeps raising the page counter, so later load-more calls ask for pages further and further beyond the end. After a failed request, the list does not get a redraw signal. The list should always show only the newest results, stay on the right page, and update after errors.

`requestOtherList` posts to the order list endpoint and handles the reply in `onSuccess`. It parses a `ContractorListBean`, sends `success` through `mHandler`, and calls `refreshComplete`. Nothing ties a reply to the request that caused it, so a slow page-1 or load-more response from an earlier filter or refresh can arrive after a newer page-1 request has already started, and it gets applied anyway. `mPage` is only walked back in `onListRequestFailed`. A successful but empty page beyond the end therefore leaves the counter raised, and each later load-more moves it further. `onListRequestFailed` also finishes the refresh and load-more states without sending `success`, so the adapter probably never gets the redraw it needs.

I plan to keep an int generation in the fragment and increment it on every page-1 request, since page 1 marks a new list. Each call captures the current value in a final local, and `onSuccess` returns early when the captured value no longer matches. A load-more request carries the generation of the list it belongs to, so a page-1 reset also discards any outstanding load-more replies from the old list. Cancelling the OkHttp calls would also work, but I'd rather not rely on the wrapper's API for that, and a counter is cheap. When a page above 1 comes back with an empty `getLst()`, I set `mPage` back to `page - 1`. The failure path also sends `success`.

One edge case remains. A stale reply that ends up in `onFailure` still reaches `onListRequestFailed`, which needs a separate look. A test should fire two page-1 requests, deliver the first reply last, and check that the list holds only the second reply's data. It should also check that an empty page 3 leaves `mPage` at 2.